Sending mail through the SMTP service is unreliable in two ways. Today To, Cc and Bcc recipients are delivered in separate transport calls, To first. If the To step fails, Cc and Bcc recipients never get the message, and anyone listed under more than one type receives duplicates. Also, when the message body or an attachment cannot be read, the failure is silently swallowed and the mail goes out missing that content with no error. I want every distinct recipient delivered in a single send, each exactly once, and body or attachment read failures reported to the caller as send errors.

Right now the send path calls sendMimeMessage three times, once each for Message.RecipientType.TO, CC and BCC. Each call pulls msg.getRecipients(type), skips the send when the result is null or empty, and otherwise calls transport.sendMessage with just those addresses. So one logical mail becomes up to three SMTP transactions. A SendFailedException during the To transaction propagates out and the Cc and Bcc transactions never happen. An address that appears under both To and Cc is handed to the server twice and probably delivered twice.

The natural fix is one transport call covering everyone. msg.getAllRecipients() already gathers To, Cc and Bcc together, but it can return null when there are no recipient headers at all, and it does not remove duplicates. I'll add a small helper, distinctAddresses, that turns null into an empty array and otherwise runs the addresses through a LinkedHashSet. That drops repeats and keeps the first-seen order, so To addresses still come first. The set relies on Address.equals. For InternetAddress I believe that compares the address case-insensitively and ignores the personal name, but I should confirm that before relying on it. The send is skipped when the result is empty, which matches the old per-type skip. With this in place sendMimeMessage has no callers and can go, and java.util.Arrays and LinkedHashSet need importing.

I could keep the per-type calls and just catch and continue after a failure. That still splits the transaction and still duplicates across types, so a single call is the cleaner answer. One thing does change: a partial failure now comes back as one SendFailedException for the whole set rather than being tied to a recipient type. The existing catch blocks around the send should still handle it, but that is worth a look.

The second problem is in addBody and addAttachments. IOException and com.sun.star.lang.IllegalArgumentException from getTransferData are caught and ignored. The message then goes out without its body or without that attachment, and the caller gets no sign of it. Both methods already declare MessagingException, so I'll wrap these exceptions in MessagingException with the original message and cause. The send path's existing handling then reports them like any other messaging failure. In addAttachments the try stays inside the loop, but any failure now aborts the whole send instead of skipping one attachment. UnsupportedFlavorException behaviour stays as it is. I'll update the comments in both methods to match the new behaviour.

Edge cases to check: a message with no recipients at all must not call sendMessage. A message whose only recipients are Bcc must still be sent. The same address listed in To and Bcc must appear once. Also, a null body or a body with no flavors still produces a message without a body part, since that branch is unchanged.

Tests should use a mock transport and check several things. sendMessage is called exactly once. The address array holds the union of To, Cc and Bcc with duplicates removed, in order. Nothing is sent when there are no recipients. A body or attachment whose getTransferData throws IOException or IllegalArgumentException makes the send fail and never calls transport.sendMessage.